MainActivity spells out Android framework values as raw literals. Permission names are built by concatenating string fragments such as "android.permission" + ".RECORD_AUDIO". The app-details settings action is a bare string, and the hidden-API check compares the SDK level against the number 28. These are hard to read and easy to mistype, and a typo would never be caught by the compiler. It would only show up at runtime as a permission that never appears granted. The code should refer to the platform's named values everywhere instead. Behaviour should stay exactly the same.

MainActivity talks to the platform through several magic values. In onResume it checks READ_EXTERNAL_STORAGE and RECORD_AUDIO with checkSelfPermission, passing strings glued from "android.permission" and a suffix, and sets storagePermitted and audioPermitted from the results. startBleScan checks and requests ACCESS_FINE_LOCATION the same way, using request code 123. The settings dialog's click handler builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. The setup code calls disableHiddenApiWarning when SDK_INT >= 28. All of it works, but the concatenated strings are the real hazard. A misplaced dot or a misspelled name still compiles, and the check then quietly returns denied on every device.

The fix is to use the constants the SDK already provides. For the permissions that means Manifest.permission.READ_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION, which needs an import of android.Manifest. The intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, importing android.provider.Settings. The version check becomes Build.VERSION_CODES.P, which is API 28, so the >= comparison is unchanged. I could instead collect these strings into private constants of our own, but that only moves the risk of a typo somewhere else. The framework constants already hold the exact values and are checked by the compiler. I keep the request code 123, the empty vivo/Y83 block and the overall control flow as they are, since behaviour must not move.

None of these substitutions changes a value at runtime. Each framework constant holds exactly the string or number it replaces, so the permission checks, the request, the intent and the version gate behave identically. The same cleanup is happening in the media notification style class. There, raw SDK numbers become VERSION_CODES names, and visibility ints become View.VISIBLE and View.GONE. This file should match that style. I should still scan the rest of the file for any remaining literal permission or action strings.

Tests would mostly confirm nothing moved. A unit or Robolectric check should pin down a few things. onResume should set storagePermitted and audioPermitted according to granted or denied states. startBleScan without location permission should request exactly ACCESS_FINE_LOCATION with code 123 and not start scanning. The settings dialog should launch an intent whose action and package URI match the app-details screen.